The VIP level tip dialog can show the wrong level. It shows 0 after the system destroys and restores the dialog, for example on rotation or after the process is killed in the background. The message must keep showing the VIP level it was opened with across recreation, so users see correct information.

Today newInstance only stores vipLevel in an instance field on the dialog. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but it does not restore plain fields. So after recreation vipLevel is back to 0. The String.format call that fills messageView then formats R.string.vip_vip_level_tip with the wrong number. The fix is the standard fragment pattern: put the level into an arguments Bundle under a key constant in newInstance, and read it back from getArguments() right before the message text is set. I keep the field assignment in newInstance as well. It does no harm and keeps the field filled before the view is set up.

I could save the level in onSaveInstanceState instead, but that is more code and still relies on the factory path. Arguments survive recreation on their own. getArguments() returns null if the dialog is built without newInstance, which would throw, so that should probably be checked. A test should recreate the dialog, for example through a configuration change, and check that the message still has the level that was passed in.